The transport locations loader's coroutine block still types its continuation as the opaque `ch.g_2`. That hides what the parameter is, and it no longer matches the coroutine blocks around it, which are being moved to the standard Kotlin coroutine types. The constructor, `create` and the invoke path should use `kotlin.coroutines.Continuation` directly. Behaviour should stay exactly the same.

Right now `TransportLocationsLoader` imports `ch.g_2` and uses it in three places. The first is the constructor's continuation parameter, which it passes on to `super(2, continuation)`. The second is the return and parameter types of `create(Object scope, g_2)`. The third is the cast in `b(scope, continuation)`, which goes through `create` and then `invokeSuspend(j_2.a)`. The name `g_2` says nothing about the role it plays, and its exact relation to `Continuation` needs a look before I rely on it. Other suspend blocks such as `PostErrorSuspend`, `PostItemListSuspend` and `SaveProfilesContinuation` are switching their `ch.g_2` signatures to `kotlin.coroutines.Continuation`. This loader has to follow them so the `create` override still lines up with whatever base `f_2` declares.

The plan is to replace the import and change the three signatures, keeping the logic as it is. I'm using an import here and not the fully qualified name that some of the other files use, because this file already relies on imports. `create` still ignores the scope and copies every captured field into the new instance, and the `u_2` cast on scope stays. I also have to make sure the base class and any other `f_2` subclasses I haven't updated agree on the new type, or the overrides will stop compiling. A test should confirm that `b` still runs `invokeSuspend` on a fresh copy that holds the same context, live data, handle and API references.